Every caller of the DAO `get` methods for SAN, SAN vendor and site has to cast the result to the entity type, as in `(SanEntity)sanDao.get(id)`. The casts are noise and give no compile-time type checking. The DAOs should return their own entity type, so callers can drop the casts and read cleanly.

Today `sanDao.get`, `sanVendorDao.get` and `siteDao.get` probably return a raw or generic base type such as Object, so the callers cast. SanService's remove path and `saveSanToMGM`, SanCheck's site and vendor checks, and several RgService methods all cast. If the wrong DAO were ever wired in, a cast like that would only fail at runtime. The fix belongs in the DAO layer. I would parameterize the base DAO by entity type, or give each DAO its own typed return, so `get` returns `SanEntity`, `SanVendorEntity` or `SiteEntity` directly. Wrapping the casts in helper methods would only move the noise.

The callers then just drop the cast. Behaviour stays the same, including null handling. SanCheck still returns 410 for a missing site or vendor, and RgService's list still returns 410 for a missing SAN. Its enable path still fails on a null SAN and reports it through the catch block. Other DAO users in files I haven't opened probably cast the same way and need the same cleanup. Tests should pin down that lookups still return the right entity, and that null results still produce the same status codes.